The rounded-image loading helpers in ImageLoadUtils are confusing. One takes the placeholder before the size, another names its placeholder argument `width`, and the comments have to explain this. Every rounded-image call site should pass radius then placeholder, in one clear order.

Today `loadRoundedWithSize` takes `(context, url, view, width, radius)`. `radius` goes into `RoundedCornersTransformation`, and `width` feeds `.placeholder()` and `.error()`, so `width` is really a resource id. `ArticleCommonAdapter` calls it as placeholder then dp-converted radius, which happens to work. The other adapters and binders (`ResearchItemAdapter`, `ReviewViewPointAdapter`, `ExchangeCenterAdapter`, `TopicReviewMoreBinder` and more) call `loadRoundedSized`, also placeholder first. A comment in `TopicReviewMoreBinder` has to point out the odd order. I'll rename the parameters to `radius, placeholder` and switch every caller to `loadRoundedWithSize` in that order. Renaming only the misleading parameter would still leave two helpers with the same job.

Both arguments are ints, so the compiler won't catch a swapped call. Every call site has to change together, including ones in files I haven't opened yet; a project-wide search for both names is needed. Whether `loadRoundedSized` can then be deleted still needs a look. A test should check that the placeholder id reaches both the placeholder and error slots, and that the radius reaches the corner transformation.